The savings activity screen (Feature40, SAVINGS_ACTIVITY) lists the member's account activity from the dashboard's recent postings. It should show the member's actual account movements from the member history instead: the latest ones, kept to the account the route names, newest first. The view-model factory has to supply whatever the screen now needs so the screen keeps opening with its route id.

Today the factory binding for "jb4" builds Feature40ViewModel from a DashboardRepository over the graph client plus the route's "id" from the saved state handle. The view model pulls postings through repository.recent. The screen should instead read movements through MemberRepository.fetchHistory, so its secondary constructor is gaining a MemberRepository parameter between the repository and the account id. The binding must follow, or it no longer matches any constructor. I get the MemberRepository the same way the neighbouring Feature24 and earlier bindings do, by casting c.singletonComponent.memberRepositoryProvider.get(). I still pass the DashboardRepository, because the account's name is still looked up among repository.savingsAccounts(), and movements identify their account only by recipientAccount.

The id keeps coming from savedStateHandle.get("id"). A missing id gives null, which still means every account's movements are shown. The constructor call is positional, so the order repository, members, id matters. A test should build the view model through this binding and check that it gets a MemberRepository. It should also check that movements are filtered by the looked-up account name and come out sorted newest first.